News list rows get recycled as the user scrolls, and the small 视频 icon on each row must follow the row's own item, not the item the view showed before. Today the tests only check the icon on a few rows on the first screen. A row reused from a video item could keep a stale icon further down the list and nothing would catch it. The wanted outcome: on the news tabs and in related-news lists, every visible news row shows the icon exactly when its item is not plain news, including after scrolling far down.

The list test now swipes and taps through the tabs and checks rows with assertRow. That only looks at a named row's date and whether iv_vedio_icon is shown, and only on what is on screen right after the tab switch or a setSelection. Because ListView recycles row views, a getView that sets the icon only in the visible branch, or forgets to reset it, would pass these checks and still show stale icons once views are reused. To pin this down I want a check over every child on screen. For each child I take the item at getFirstVisiblePosition plus the child index. If that item is a VedioBean, the icon must be shown exactly when getNewsAttr is not "0". I use getName as the assertion message so a failure names the row. Children that are not VedioBean, such as a banner or header, are skipped rather than failing.

A second helper scrolls with scrollListBy in steps of 150 pixels and idles after each step so layout settles. It runs the full check each time and stops once the last item is visible or after 30 steps, so a long or endless list cannot hang the test. I run it on tabs 1 and 2 after their existing row checks. I keep the per-screen check separate and package-visible so the related-news list on the video page can reuse it without scrolling. If the adapters turn out to leave the icon stale, their getView will need fixing too.